In TopEditorView, the ship-placement editor, several names hide what the values are. The per-type array of preview drawables is called shipViews2. A local taken from that array is called bitmap, though it is a ShipDrawable and not a bitmap. The clone made when a dragged ship is dropped onto the grid is called dragShip1, which is easy to confuse with the dragShip field. These names slow down anyone reading the drawing and touch-handling code. They should be renamed so each one says what it holds, with no change in behaviour.

The view keeps an array of ShipDrawable objects indexed by ship type, filled from index 1 up to Ship.TYPE_COUNT with a mock PlacedShip for each type. The nearby comment already calls these preview drawables: "One preview drawable per type. A drag reuses it by swapping its ship." The field name shipViews2 doesn't say that, and its trailing digit suggests a second or leftover array when there is only one. It is read in several places: the draw path, where the entry for maxShip is laid out at cellToY(2) and drawn; the touch path, where a drag starts from the panel by index; and the lift path, where a placed ship is picked up and the drawable is chosen by the ship's length.

I'm renaming the field to shipPreviews, which matches the comment and its role. In the draw method the local bitmap becomes preview, since it is a ShipDrawable whose ship orientation and position get set before drawing. In the drop handler the clone of dragShip.ship becomes placedShip. That is exactly what it is: the copy handed to gameState.placeShip and then used for setFocus via its startX and startY. The old name dragShip1 sat right next to the dragShip field and made the two look interchangeable, when the clone is deliberately separate from the reused drawable's ship.

I'm not changing how the previews are reused. The lift path assigns item.getShip() into the shared drawable's ship field, and panel drags read the drawable's existing ship. Changing any of that is outside a naming task. I'm also leaving shipImages and shipCounts alone, since their names already fit. The field is private, so the rename stays inside this class. Still, I'll search the project for shipViews2 in case a comment or debugging aid elsewhere mentions it, even though nothing else can compile against it.

The main risk in a rename like this is a mix-up between the new local placedShip and the dragShip field, or a missed reference in one of the touch paths. Only the second is a compile-time problem, not a runtime one, because every old identifier disappears. I'll make sure that placeShip and setFocus in the drop path both use the clone and not dragShip.ship. The clone matters because the preview drawable keeps its ship object for later drags.

No new test is needed. The behaviour to protect is what already exists: dragging from the panel places a ship and moves focus to its start cell, lifting a placed ship picks the preview by its length, and the idle panel draws the largest available type vertically. An existing editor interaction test, or a quick manual check of drag, drop and lift, should show the same results before and after the rename.